Sync tests walk the Startup Wizard with their own copy of the opening steps, duplicating what the first-run test helper already does. Let other tests reuse just the opening wizard steps from the shared helper, so wizard changes need updating in one place only.

Right now toStorageStep does everything in one go. It waits up to 20000 ms for "WizardStepList: Startup Wizard", presses Next, waits for "Form: Important Notice", presses OK, and then carries on to the storage folder selection. SyncTests.throughWizard repeats those first steps by hand. It waits on the looser "Startup Wizard" text, then goes through Set Download Limit to Channels. Nothing else can call the opening steps by themselves, so the sequence gets copied.

I'll move the opening steps up to the Important Notice OK into their own public static method, notice, and have toStorageStep call it first. Its behaviour and waits stay the same. throughWizard can then be notice followed by FirstRun.finish. I still need to check that finish exists and expects to start at "WizardStepList" after the notice. throughWizard will now wait on the full "WizardStepList: Startup Wizard" title, so that exact string must match the first screen. The sync tests running green through the wizard is what shows this works.